The rate-us popup, along with its sibling popups and click listeners, refers to the UI library through short, opaque names such as `scene2d.e`, `ui.c`, `ui.d.a_2` and `n.a_2`, with calls like `a(...)`, `b(...)` and `e()`. That makes the code close to unreadable. It is hard to tell a label from an image or a position setter from a listener hookup, and reviews and fixes are risky. The popup code should be written against the library's normal public names (Group, Image, Label, TextureAtlas, Preferences getters and so on). Behaviour must stay exactly the same.

`RatePopup.buildContent` creates a content group under the root it is given. Once the tutorial has been seen, it adds either a localized text image picked by language code or, if that atlas region is missing, three labels built from localized strings with per-line Y offsets. It then adds an optional star image at fixed coordinates (75, 275). In every case it adds three buttons last, each with its own click listener. The show path gates on `score % GameConfig.fontSizeBig == 0` and on two preference flags, NEVER_RATE_REQUEST and RATED, both read with a default of false. None of that logic is the problem. The problem is that every library type and call has a name that says nothing about what it is.

The goal is a one-for-one renaming, so the main risk is a wrong mapping. From how each call is used I read `e()` as width, `a(x, y)` on an actor as setPosition, and `b(actor)` on the group as addActor. The `ui.c` class wraps a `scene2d.b.m` built from a region, so `ui.c` is Image and `b.m` is TextureRegionDrawable. `ui.d` is Label and `ui.d.a_2` is its LabelStyle. `atlas.a(path)` is findRegion, returning `n.a_2`, i.e. TextureAtlas.AtlasRegion. `strings.a(key)` is get. On the preferences object, `b(key, default)` is getBoolean. On the buttons, `a(listener)` is addListener. The debug-only throw compares the application type to a specific constant, and I am mapping it to Gdx.app.getType() against ApplicationType.Desktop. The NeverRateClickListener carries the same check, so both must use the same constant.

I keep the fully-qualified style for the scene2d classes instead of adding imports. I only replace the one existing `n` import with TextureAtlas. This keeps each line's shape identical, which makes it easy to check that nothing besides names has moved. Tidying the imports can come later. I am deliberately not touching values or conditions: the label X math (`contentWidth / 2 - width / 2`), the Y bases (`iconSize2`, `barY`, `barX` plus the offsets), the fixed star coordinates, the English fallback strings, and the button order.

This cannot be done in one file. `buildContent` overrides an abstract method in PredefinedSizePopup, so that signature has to move to Group in step. NeverRateClickListener's constructor takes the content and root groups, so its parameter types must match. It also extends the click listener base and overrides `clicked`, which has to be renamed there too. I also need to confirm that `WidgetFactory.createLabel` returns an Image under the new names, since the three buttons are assigned to that type. The other listeners (RateUsClickListener, LaterClickListener) and `SettingsStore.getPreferences()` probably need the same treatment, which still needs a look.

Two edge cases matter. `findRegion` can return null, so both null checks must stay where they are: the text region falls back to labels and the stars are simply skipped. The try block parses Y offsets with `Integer.parseInt`, so a missing or malformed string still has to land in the catch, log the error, and fall through to the English defaults. The only exception is the debug desktop case, which rethrows.

For tests, the project must compile against the readable API first. After that, I want checks that the popup shows on an exact multiple of `fontSizeBig` and not on other scores. It should not show when either NEVER_RATE_REQUEST or RATED is true. A missing text region should produce the three labels, and the buttons should still be the last actors in the content group. Comparing actor positions before and after on one locale would catch any mis-mapped setter.